The learning screens leak native resources. The animals, alphabet and fruits screens each create a text-to-speech engine, and nothing shuts that engine down when the user leaves the screen. The days screen creates a new MediaPlayer every time the user steps forward, steps back or taps the picture. It only stops the old player and never releases it, and it does not release the current player when the screen closes. On a phone this piles up audio sessions and speech-engine connections. Leaving a screen should free its engine or player, and replacing a clip should free the player it replaces.

The days screen keeps one `player` field. In `last`, the next handler and the picture-tap handler, it stops the old player if it is playing and then assigns a fresh `MediaPlayer.create(...)`. The old player is only stopped and is never released. The existing test even asserts `State.STOPPED` for the Monday player and only checks `assertNotSame` after a tap, so the leak is pinned in place. The speech screens hold a `TextToSpeech` (`tts`, or `speech` in fruits) with no matching shutdown.

The fix is plain lifecycle hygiene. Before each replacement in days, I release the old player after the existing stop, and I release it in `onCreate` too, before creating the default clip. For each screen I add an `onDestroy` that calls `shutdown()` or `release()` before `super.onDestroy()`. I could release in `onStop` or `onPause` instead, but the screens build their engine and player in `onCreate`, so releasing in `onStop` would leave a returning user with a dead object. `onDestroy` matches where they are created. The null check matters for the player, because it may not exist yet. For example, when `index` is not the default, `onCreate` does not create one. The release must also happen even when the player is not playing, so it sits outside the `isPlaying` guard.

The tests need a way to drive a screen through its lifecycle. The `Host.start` helper currently calls `setup().get()` and discards the controller. I keep that `ActivityController` in a field and add a `leave()` helper that runs pause, stop and destroy, which is how the user leaving looks to Android.

The tests then pin down the following. In the shared `stepsThrough` helper and the second speech test, after leaving, the shadow `TextToSpeech` reports `isShutdown()`. In the days test, every replaced player ends in `State.END`: the opening player after the first next, Monday after back, and Sunday after a tap, replacing the old `assertNotSame`. In the sound-off branch, the remaining player reaches `END` after leaving, and `SoundSettings.soundOn` is still restored in the `finally` block. The `assertNotSame` import goes away because nothing uses it any more.